When dragging items to reorder them, the "moved" state carries over between drags. If a drag ends without a reorder being reported, the next drag starts out already marked as changed. Each drag should start clean, so only moves made during that drag count.

In DragEditItemCallback, isPhotoChange is set to true on every accepted move. Its own comment says it is cleared only when clearView reports a reorder. In onSelectedChanged, when the action state is not ACTION_STATE_IDLE, the callback records startPosition from the holder's adapter position, but it leaves the flag alone. So if a drag ends by some path where clearView never reports and clears, the stale true leaks into the next drag. That next drag may then report a change even though nothing moved. I'll probably want to confirm exactly how clearView decides to report, since the stale state seems to hinge on that.

The simplest fix is to reset isPhotoChange at the point where a drag begins, right next to the startPosition capture. Clearing at the start means every drag begins from a known state, whatever ended the one before. I'll update the field comment to match. A test should start a drag, move an item, and end it without a reorder being reported. Then it should start a second drag with no moves and check that no change is reported.